Several contact-picking fragments use names that say nothing about their contents. The list of people handed in under the "groupentiy" argument is called GroupEntitya, which reads like a typo of a group entity even though it holds the existing group's members. The list of descendant group ids built while walking the organisation tree is called ussss. Anyone reading SeekGroup, the bulk-select branches or the child-group lookup has to trace the code to learn what these hold. I want clear, consistent names for these two variables in SeekGroupFragment and its sibling fragments, with no change in behaviour.

In SeekGroupFragment the package-private field GroupEntitya starts as an empty list. In the argument handling it is replaced by an unchecked cast of whatever was stored under "groupentiy", so it can end up null. SeekGroup walks it and adds each person's username and entity to mCheckBoxCheckedPeopleUserName and mCheckBoxCheckedPeopleEntity unless the name is already there. In two bulk-select branches, a non-null GroupEntitya together with checkint above -1 causes already-selected names to be recorded in mCheckTribe. Separately, GetAllEmployeesString collects the ids of the child groups of a given parent into ussss, skipping repeats, then recurses into each child and appends its result.

Nothing here is broken. The problem is readability. GroupEntitya suggests GroupEntity, the organisation-node type, when it actually holds PersonEntity members of an existing group. ussss says nothing at all. The sibling fragments, GroupContactsFragment, ContactsFragment and ContactsTribeFragment, repeat the same field, the same SeekGroup loop and the same kind of id accumulator. Renaming only one of them would leave the four classes inconsistent, so I'll use groupMembers and childGroupIds in all of them. In ContactsTribeFragment the field is filled from ImHelper rather than from a cast, but it plays the same role, so it gets the same name.

I'm deliberately keeping this a pure rename. The code suggests other cleanups too. GetAllEmployeesString returns group ids, not employees, and the "groupentiy" argument key is misspelled. The key is a contract with whoever builds the Bundle, and changing it would silently turn the field into null for any caller I miss. Renaming the method would touch call sites and mixes a behaviour-neutral change with a wider one. Both can come later. The uppercase method name SeekGroup also stays as it is.

Because the fields have no access modifier, something else in the same package could read or write GroupEntitya directly. Before renaming I need to search the whole project for that identifier, not just these classes, and update every hit. Comments count as well. ContactsFragment's javadoc on checkint names GroupEntitya and should say groupMembers, so it doesn't point at a field that no longer exists. The ussss rename is purely local, so the only risk there is missing one of its uses inside the method. In GroupContactsFragment the variable is also passed back into the recursive call, and that call needs the new name too.

None of the logic changes. Null checks, the duplicate skip in SeekGroup, the checkint > -1 condition and the recursion all stay the same, with the same order of operations. The existing behaviour notes in the comments still apply: the recursion ends only when the parent links have no cycle, and in this file the LIKE query treats % and _ in the id as wildcards. I won't fix either of those in this change, and I won't describe them as intended. I'll just leave the comments accurate.

Since this should change no behaviour, a test should pin down the behaviour that already exists. With a preset member list that contains a duplicate username, SeekGroup should leave each person in the selection exactly once, and the name list and entity list should stay in step. With a null list, the loop should not run. With checkint at -1 versus 0 during a bulk select, mCheckTribe should only grow in the second case. For the tree walk, a parent A with children B and C, where B has child D, should yield [B, C, D] in this file. Those results should be identical before and after the rename.